The shared model, utility and UI classes that the counter create/edit screen depends on now have a reworked API: Counter, Utils, PremiumLayout, ColorsAdapter, CategoriesPickerAdapter and CategoryManagerActivity are all exposed differently. The screen still calls them the old way, so it no longer builds. It needs to be brought in line with the new API so the project compiles again. Creating and editing a counter must behave exactly as before: premium unlock gates, colors, limits, the description request, categories, recurrence and the decimal-purchase check. The widget and details screens have already been moved over the same way.

Right now this activity treats Counter as a plain Java bean with public fields. It reads mEditer.title, initial, current, increment, color, hasLimit, limit, requestDescription, recurrence and recurrenceAction directly, and it assigns them the same way on a new Counter or on mEditer when saving. It calls Utils.formatNumberToEditText, Utils.isDecimal and Utils.toPrettyString as Java statics. It calls setSku on each PremiumLayout, builds ColorsAdapter with the activity as a second argument and CategoriesPickerAdapter with the activity as the first, and opens the category manager through CategoryManagerActivity.create. None of these match the reworked classes any more, which is why the build breaks.

Counter's data is now exposed as properties, so from Java I have to go through the generated accessors. That means getTitle and setTitle and so on. For hasLimit the accessors are getHasLimit and setHasLimit, not isHasLimit. Utils is a singleton object, so from Java it is Utils.INSTANCE.formatNumberToEditText and the like. The category manager's intent factory now sits on its companion, so I use CategoryManagerActivity.Companion.newIntent. PremiumLayout takes the product identifier through setProductId. I keep the same strings: "counter_categories" for categories and colors, "counter_recurrent" and "counter_limits".

One alternative is to add static-interop annotations on the Kotlin side, so the old static calls like Utils.isDecimal would keep compiling. I'd rather not scatter those just for one Java caller. The widget service and the log fragments already use the INSTANCE and getter style, so matching that keeps the remaining Java callers consistent until they are converted too.

The adapter constructors need care. ColorsAdapter now takes only the color list. The comment just after says the activity is the add listener and that onClick handles R.id.bt_add. I still need to check how the adapter gets that listener now, probably through a setter or by the activity wiring the button itself, so the color picker still opens. CategoriesPickerAdapter drops its context argument and keeps the categories list and mPickedCategories. The field must still be kept for onActivityResult.

Behaviour has to stay identical. A new counter still starts with current set to initial. hasLimit still needs both a non-empty subtitle and a checked switch. An unparsable limit still falls back to 0d. recurrenceAction is still stored as the ordinal, or 0 when there is no action. mEditer is still changed in memory before the purchase check, and recurrenceChanged is still worked out by comparing lastRecurrence with the new getRecurrence(). The color fallback when editing stays the same: 0 or white becomes white. This is pure translation of call sites. I'm not fixing or changing any logic while here.

For tests, I want a round trip: create a counter with a limit, a description request, categories and a recurrence, then reopen it in edit mode. Every field should be filled in from the getters, including the limit subtitle and the switch state. Saving an edit that changes only the recurrence should report the recurrence as changed, and saving one that leaves it alone should not. Decimal input without the product should still show the decimals dialog and not save. Tapping a premium row should still open the store dialog with the matching product string. Tapping the add button in the color spinner should still open the picker.